When saving a cover letter from the preview or update screen fails, the app often says nothing. If the server's error is not an auth problem (401/403, bad or expired token), or if no usable error body comes back, the request just ends. The user cannot tell whether the save worked. Any non-auth failure should show a short generic "an error occurred" message so the user knows to retry.

In JobApplyCallback2's failure handling, both the PreviewCoverLetterActivity and UpdateCoverLetterActivity branches parse the error body into strObject. If it contains "401" or "403", they either retry through the editable path or fall back to login. Otherwise they simply return. When the outer condition guarding the parse fails, nothing happens at all. Those two silent exits are the bug.

I'll show a short Toast with R.string.error_occured at both points, in both activity branches. I'll cast this.context to the specific activity, as the surrounding code already does. I'm keeping the plain return after the Toast so the auth retry and login paths behave exactly as they do now. I'm not routing the generic case into the login flow, because that would punish users for server or validation errors. The exception catch still only logs; I'm leaving it alone. The UpdateCoverLetterActivity JSON listeners need the same Toast in their equivalent "none of these" branches, plus the Toast and R imports, and one comment there should be updated. A test should cover three cases: a non-401/403 error body, and a missing body, each give one Toast; a 401 gives no Toast and still triggers a refresh or login.